The friend card fragment stores and passes five values: picture URL, name, phone number, latitude and longitude. In the code they are all called resourceId through resourceId4, with ARG_RES_ID through ARG_RES_ID4 as the matching argument constants. Only trailing comments say which is which, so it is easy to pass arguments in the wrong order or read the wrong one. The activity callback has a similar problem: its parameters are called name and friendsname but actually carry coordinates. Please make these names say what they hold, without changing how the screen behaves.

Right now OverlapFragment has a newInstance factory that takes five strings. It puts them into the arguments Bundle under ARG_RES_ID to ARG_RES_ID4, and onCreate reads them back into the fields resourceId to resourceId4. onCreateView uses resourceId1 and resourceId2 for the "Name : " and "Number : " labels. It hands resourceId to Picasso, or shows the user drawable if it is empty. The click handler pushes resourceId3 and resourceId4 into GlobalVar as latitude and longitude, then passes the same pair to mCallback.showToast. The only record of what each slot means is a comment on the constant. Every later use of resourceId3 forces a reader to scroll up and check it.

I plan to rename by meaning: picture, name, number, latitude and longitude for the fields and the factory parameters, and ARG_PICTURE, ARG_NAME, ARG_NUMBER, ARG_LATITUDE and ARG_LONGITUDE for the constants. Once the names say what they hold, the explaining comments are no longer needed. One decision needs care. I will rename the constants but keep their string values as "ARG_RES_ID", "ARG_RES_ID1" and so on. The fragment comment points out that values live in the arguments Bundle precisely so they survive the framework recreating the fragment. A Bundle saved before an update would still hold the old key strings. Changing the values would buy nothing and could make restored fragments read null. The odd-looking literals are the price of keeping that path unchanged.

The same confusion appears across the callback boundary. IFragmentToActivity.showToast declares its parameters as name and friendsname. Showallfriends builds a "Latitude : ... Longitude : ..." message out of them. I will rename both to latitude and longitude, in the interface and in the implementation, so the contract matches what the fragment sends. Parameter names are not part of the Java signature, so no other implementer breaks. Any other implementers should still be checked for readability. While I'm in nearby code, I'll apply the same kind of rename where a name lies about its content. NewSignup and SignupAgain hold phone numbers in variables called email. NewSignup also keeps the full name in a field called email. In SeeProfile, al5, mComments, js, TAG_IMAGE (which holds "token") and the intent variable see get clearer names. Every one of these is a local variable or field rename with no change in behavior.

Callers of newInstance pass their arguments by position, so they compile unchanged. I still want to check each call site to confirm it really passes the picture, name, number, latitude and longitude in that order. The new parameter names make any mismatch obvious. The constants are package-private, so another class in the package might refer to ARG_RES_ID by name. The compiler will flag that, and the fix is a mechanical rename.

The logic itself stays as it is. The emptiness check on the picture, the Picasso placeholder and error drawable, the GlobalVar writes and the order of the calls to Showallfriends.test and showToast all keep their current behavior. This is a rename only, and any change in behavior should come as a separate piece of work.

A test should confirm that the rename is transparent. Building the fragment with newInstance and driving it to onCreate should give back each value in its correctly named field. The argument Bundle should still use the keys "ARG_RES_ID" through "ARG_RES_ID4", so that already-saved state keeps resolving. A click should store the latitude and longitude in GlobalVar and pass them to showToast in that order. The toast text in Showallfriends should still read "Latitude : " followed by the first argument and "Longitude : " followed by the second.